The JPA entity classes, such as the default client scope realm mapping, spread every trivial getter and setter over several lines. The accessor boilerplate buries the field and column declarations. The goal is to make these classes compact and easy to scan, with no change in behaviour.

Right now DefaultClientScopeRealmMappingEntity has three fields: realmId, scopeId, and defaultScope, with defaultScope mapped to the DEFAULT_SCOPE column. Each field has a getter and a setter, and each accessor takes three lines, with a blank line between accessors. That comes to about two dozen lines that only return or assign a field. The mapping entities like ClientScopeClientMappingEntity, the attribute entities, and the larger entities such as GroupEntity, IdentityProviderEntity and ClientInitialAccessEntity all use the same pattern. So I am applying one convention everywhere instead of fixing one file.

I am putting each accessor on a single line and keeping the same names, signatures, return types and visibility. It has to stay a layout change only. Callers depend on the JavaBean names getRealmId, isDefaultScope and the rest, so I am not generating them or renaming anything. The annotations and fields stay as they are. No new test is needed. The existing persistence tests should pass unchanged, and compiling the project confirms that every accessor is still present.